In MessageListHandler, the field holding "message" is named messageIdTag and the field holding "messageID" is named messageIdTag2. Readers take the wrong tag for the ID field and mix up item boundaries with ID fields. The names should say what each tag is, and parsing behaviour should not change.

The handler has two tag constants with misleading names. messageIdTag holds "message", which is the element that opens and closes an item. In startElement it creates a new PaperArticle, and in endElement it adds messageInfo to messages. messageIdTag2 holds "messageID", a field inside the item whose text goes into setTitle. The names hint that both are ID tags and that one is a spare, which is easy to get wrong when editing the endElement branches. I'll rename the "message" constant to messageTag and give the name messageIdTag to the "messageID" constant. Then each name matches its string and the existing comment.

Because messageIdTag is reused with a different meaning, every use has to be updated in the same step. That means the setTitle branch, the closing-tag add, and the startElement check. A missed use would still compile and silently swap item and field handling. The string values and the order of the checks stay as they are, so behaviour is unchanged. The null messageInfo case for a field tag outside a message element is also left alone. A test should parse a small list with two message elements. It should check that two items come out and that each title equals its messageID text.